Opening the table column format dialog can throw a NullPointerException in two cases. One is when the format panel for the selected name cannot be created. The other is when the dialog is requested from a window that is neither a Frame nor a JDialog, or with no window at all. In either case the dialog should still open cleanly instead of crashing. The edit format panel has the same fault when its format panel cannot be made.

The static factory in TableColumnFormatDialog only builds a dialog for a JDialog owner or, probably, a Frame owner. For any other window, or none, it returns null and the caller crashes. I am adding a fallback that builds the dialog with a null Frame owner, so it simply has no parent. In init, setSelectedItem fires actionPerformed, which swaps in the panel from getTableColumnFormatPanelInstance. When that returns null, the handler bails out early and leaves currPanel pointing at the previous panel, or at null on first use. The following currPanel.init(cf) then either throws or initialises a stale panel for the wrong format.

The fix is to set currPanel to null when no panel can be made, and to guard the init call. That keeps currPanel consistent with the selection, which is better than only adding the null check: getTableColumnFormat probably relies on currPanel too and still needs a look for null handling. FormatPanel has the same pattern, so it gets the same two changes. Tests should cover three things: an unknown format name leaves the dialog open with no panel and no exception, switching from a valid format to an unbuildable one clears currPanel, and a null or plain Window owner still yields a dialog.